On the payment levels screen, some views do not show or hide when the data behind them changes. The container around each top, middle and bottom pay option keeps a stale visibility after that option's data updates. The discount-for-publication view also ignores changes to the publications data. The screen should stay consistent with the view model, so that levels and publication discounts appear or disappear correctly as soon as the data arrives.

In PaymentUrovniViewModel, each top, middle and bottom level property has a setter. It stores the value and then notifies data binding about the visibility properties computed from it: the private, pay, other and amount views. The publications-related property likewise notifies visibilityPublicationsView, publications and visibilityPersonalWalletView. The getters for visibilityTop/Middle/BottomContainerPayView and visibilityDiscountForPublicationView probably read these same fields. Because nothing fires their BR ids when the fields change, the layout evaluates those bindings once and then keeps showing whatever it first computed. I'm assuming those bindable getters already exist, since the BR ids have to be generated. I'll confirm that before building.

The fix is to add the missing notifyPropertyChanged calls in each of the three level setters and in the publications setter, next to the notifications already there. An alternative is notifyChange(), which refreshes every binding, but that throws away the targeted style the class already uses and re-evaluates far more than needed. Moving the visibility logic into separate observable fields would be a bigger refactor than this needs. I should also check whether any other setter feeds the container or discount getters, because those would need the same notification. A test should set each level field and the publications field on the view model with a registered OnPropertyChangedCallback. It should assert that the container and discount property ids are among the ids the callback receives.